MainActivity carries several small lint and readability problems. A raw hex literal sets the React Native root view to transparent. The result of findViewById is cast explicitly when no cast is needed. The overlay-permission intent uses a hand-typed action string instead of the platform constant. The push notification channel is held in a local named mChannel, which reads like a member field. These make the code harder to read and trigger IDE warnings. The cleanup should leave behaviour unchanged: the same transparent overlay, the same permission screen, and the same notification channels.

The activity creates a ReactRootView and colours it with the literal 0x00000000. It casts the result of findViewById(android.R.id.content) to ViewGroup. The overlay-permission intent is built from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". In the notification setup, the push channel local is called mChannel, while its sibling is timerChannel. None of this is a bug, but each one draws a lint or readability complaint.

Color.TRANSPARENT has the same value as 0x00000000, and Color is already imported, since the channel code uses Color.GREEN. Dropping the cast works because findViewById is generic on recent SDKs and infers the target type. That depends on the compile SDK being new enough, which I believe it is, but I should confirm it builds. Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds exactly the string used today. It is available from API 23, and the method is already annotated @TargetApi(Build.VERSION_CODES.M), so switching to it removes a typo risk without changing behaviour. For the channel local, I'm choosing pushChannel over some other rename because it pairs with timerChannel and matches PUSH_CHANNEL_ID. Every use in that block has to be renamed, including the createNotificationChannel call.

The same cleanup spirit applies elsewhere. In CSTJoulePlugin, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. In AbstractProgressView, the third argument to resolveSizeAndState is the child measured state, not a measure-spec mode. Passing MeasureSpec.UNSPECIFIED there is misleading, so it becomes the literal 0 it already equals. A behavioural test adds little here. What matters is that the project compiles, that lint stops flagging these spots, and that a manual check still shows the transparent React overlay over Cordova, opens the overlay-permission settings screen, and registers both notification channels.